The combined battery estimator crashes when there are no battery logs yet, such as on first run. When the latest status is neither charging nor discharging (for example, full), it reports the previous run's error or fails if no calculator has run yet. It should return -1 with an error that matches the current status. Callers need a reason they can trust for a missing estimate.

Right now `getEstimation` calls `getAsInteger(EXTRA_STATUS)` on whatever `Utils.getLatestBatteryLog` returns. That call fails as soon as the log is empty, which probably means it returns null. For statuses other than charging or discharging, the method returns -1 and leaves `mEstimator` untouched. `getErrorCode` simply delegates to `mEstimator`. So after a charging run that failed with `EXCEED_TIME_WINDOW`, a newer full reading still reports that charging error. If no charging or discharging estimate has happened yet, `mEstimator` is probably still null and `getErrorCode` throws.

I'll treat a null log as `BATTERY_STATUS_UNKNOWN` so it falls into the "other" branch rather than adding a separate early return. In that branch I'll clear `mEstimator` and set the inherited `error` to `CURRENT_STATUS_IS_NOT_CHARGING`. `getErrorCode` then returns this object's own error whenever there is no delegate. Keeping a stale delegate and patching its error would be wrong, because that calculator describes a different run. The charging and discharging calculators need matching fixes. They must accept a null log array as "fewer than two records". When both level scans fail, they should keep the scan's failure instead of overwriting it with `NO_ERROR_C`. Otherwise a delegated error would still be wrong.

A test should check these cases:
- An empty log gives -1.
- A full reading gives `CURRENT_STATUS_IS_NOT_CHARGING`.
- One estimator instance moves from a charging `EXCEED_TIME_WINDOW` to the full-status error, then to a discharging `EXCEED_TIME_WINDOW`.